The wizard's text-field items take an integer called "maxLength", but nothing ever uses it as a length limit. The fragments pass it straight to setImeOptions, so it is really the keyboard action setting. The name misleads anyone building a wizard step into passing a character count. The parameter, field and getter should say what the value actually controls.

Today ItemBuilder's createSimpleChoiceItem and createTitleDescriptionItem take an int named maxLength. They forward it to the AutoCompleteEditTextItem and TitleDescriptionItem constructors. Those store it and expose it through getMaxLength(). The only consumers are the two fragments. AutoCompleteEditTextWizardItemFragment calls textInput.setImeOptions(getMaxLength()), and TitleDescriptionEditTextWizardItemFragment calls descriptionEditText.setImeOptions(getMaxLength()). Nothing applies a length filter. The value is an IME action flag under a wrong name, so a caller reading the signature could pass something like 50 and get an odd keyboard action instead of a length cap.

I could add a real length limit alongside the existing value, but nothing asks for one. The honest fix is to rename everything to imeOptions: the builder parameters, both item fields and constructors, and the getters, which become getImeOptions(). The fragment call sites also need updating. Behaviour stays identical, because the same int still reaches setImeOptions and the argument order is unchanged, so existing callers compile without edits. Any other code calling getMaxLength() would break, and that still needs a search before I finish. A test can confirm that the value given to each builder method comes back from getImeOptions() and ends up as the edit text's imeOptions.